Room-sign screens and the other meter-reading code get the shared meter-reader room repository by calling the concrete implementation class directly. They should get that shared instance from the session repository instead, so callers stop depending on implementation classes and all use one instance.

Right now the RoomSignPresenterImpl constructor imports MeterReaderRoomRepositoryImpl from core.impl and calls its getInstance() to fill dataStore. It also reads versionType from R.string.VERSION_TYPE. The dataStore field is typed as the core MeterReaderRoomRepository, and that import stays. So I can't just swap the import. The simple name MeterReaderRoomRepository already means the core type here. That is why I call tw.pelrolio.android.session.MeterReaderRoomRepository.getInstance() by its fully qualified name and drop the impl import. I still need to check that what the session getInstance returns can be assigned to the core-typed field. That depends on how the two types relate, and I haven't confirmed it.

The same swap has to happen everywhere that calls the impl singleton. That includes HousePresenterImpl, MeterAreaPresenterImpl, UnitAdapter, the other RoomSignPresenter, MeterInputPresenter, MeterListActivity and SettingsPresenterImpl, so no caller ends up holding a different instance. A test should check that a freshly built RoomSignPresenterImpl holds the same repository instance as the other callers. It should also check that versionType is still read as before.